The in-app update listener's toasts for the pending, downloading, unknown and failed install states take their message ids from UpdateStatus. That is no longer where those ids are meant to be read from. The listener should read them from the current message-id holder so the code builds and users still get feedback on every install state, including a failed one.

In onStateUpdate the listener checks installState.installStatus() against InstallStatus.PENDING, DOWNLOADING, UNKNOWN and FAILED. Each branch fetches the application from AppHolder, returns early if it is missing, and shows a toast whose id comes from UpdateStatus. I'm moving these references to UpdateStatusMessageIds. pendingMessage and downloadingMessage map across directly. The unknown state uses unknownStatusMessage.

Failed is the awkward case. The message-id holder has no failure text. I could add a dedicated failure id, but that means a new string resource and changes outside this listener. Instead I'll have FAILED show unknownStatusMessage and leave a short comment saying why. The user still gets a toast rather than silence.

The null-application early returns and the branch order stay as they are.

Tests should check four things. PENDING and DOWNLOADING show their matching ids. Both UNKNOWN and FAILED show unknownStatusMessage. No toast appears when AppHolder has no application. Other code that still reads messages from UpdateStatus probably needs the same move, and I still need to look for it.